Call sites of `API.get(...)` wrap every result in an explicit cast, such as `(PlayerData)` or `(PlatformUtils)`, even though the lookup is keyed by class. That is noisy and easy to get wrong. Clean up the account notification provider's lookups so they read plainly with no change in behaviour, matching the cleanup across the codebase.

In `updateNotificationCount`, the code resets `notificationCount` to 0. It then fetches the player data with `(PlayerData) API.get(SaveData.class).get()` and returns early when `globalLevel` is below 5. It also casts `API.get(PlatformUtils.class)` to `PlatformUtils` before calling `Auth().isLinkedToAny()`. Those casts have already been dropped in ForcedAdSystem, PiggyBankSystem, GearSlot and the offer requirement classes. This suggests `API.get` now returns the requested type directly, probably through a generic class-keyed signature, which makes the casts dead weight. I should confirm that signature before relying on it.

I'm dropping the casts instead of keeping them for explicitness, because a cast here can only hide a mismatch that the compiler would otherwise catch. The logic stays the same: the reset to zero, the level threshold, the desktop check and the `!isDesktop && !isLinked` condition are all untouched. A test should still pin down that the count stays 0 below level 5 and on desktop. It should also check that the badge appears on mobile when no account is linked.